When creating a new folder in the storage browser fails (for example, the parent is missing or the name is invalid), the browser still moves into a folder that doesn't exist. Instead, it should stay in the current folder and ask the user for a different name.

Right now the click handler in CreateFolderListener overwrites StorageActivity.storagePath with the parent path plus the trimmed name and a trailing slash. Then it calls folder.mkdir() and ignores what it returns. If mkdir fails, because the parent is missing, the name is not allowed, or permission is denied, storagePath already points at a folder that doesn't exist. The rest of the flow probably then browses into it or records it as the save location. The cause is that the path changes before the creation succeeds and nothing checks the result.

I'll keep the parent path in a local variable before changing it. If mkdir returns false, I put storagePath back, show an error on nameInput using a new FolderError string resource, and return early, which keeps the dialog open for another name. Computing the new path only after a successful mkdir would also work, but restoring it keeps the edit small. I also need to add FolderError to the string resources. The folder-already-exists branch stays as it is, with its toast. A test should make mkdir fail and check that storagePath is unchanged and the error is set on nameInput.